SelectAdressFragment types its supportFragmentManager field with an unclear short name, c.o.a.j_2, imported at the top of the file. Readers cannot tell what the field holds, and the import does not say which library it comes from. The field should use the real androidx FragmentManager type so the fragment reads clearly and matches the other screens.

In SelectAdressFragment the field supportFragmentManager is typed as j_2 from c.o.a. The field's name implies a fragment manager, and the file already imports androidx.viewpager.widget.ViewPager. The fragment also builds a HomePagerAdapter, which elsewhere takes getSupportFragmentManager() with tab names and fragments. So j_2 is probably androidx.fragment.app.FragmentManager under an unclear name. Several other screens are getting the same cleanup: ViewPager.j_2 becomes ViewPager.OnPageChangeListener, and short Glide and RxJava names become CenterCrop, RoundedCorners, Schedulers and AndroidSchedulers.

The fix is to import androidx.fragment.app.FragmentManager in place of c.o.a.j_2 and use that type on the field. I'm not adding a local alias or wrapper, because that would keep the unclear name around. Every use of supportFragmentManager later in the file still needs a look, to confirm each call resolves on FragmentManager. No behaviour should change, so the check that matters is that the module compiles and the address tabs still page.